In the hex socket unsocketer container, the index of the slot that holds the item being unsocketed is written as a bare 0 in several places: when the slot is created, when a preselected item is placed into it, and when the item is handed back as the container closes. Readers have to infer that these zeros all mean the same slot, and moving that slot later would risk missing one. I want every one of these uses tied to one clearly named slot index, with no change in behaviour.

Right now the constructor builds the target Slot on `input` with index 0, puts the stack returned by `HexSocketSelectionHelper.consume` into `input` at 0, and `func_75134_a` reads and clears `input` at 0 before restoring the stack to `selectedOrigin` or giving it back to the player. These three places must agree. Nothing links them except that each repeats the same number, so a future change to the inventory layout could update one and miss the others. The item would then be placed in one slot and looked for in another on close.

I'll use a single named index, `SLOT_TARGET`, for every access to `input` in these three places. If the constant isn't already defined in this class, I need to add it with the value 0. Because the value stays 0, the slot order and what the player sees do not change. While I'm in `func_82846_b` I'll also declare `copy` at the line where it is assigned instead of setting it to null first. It is only used after the early return, so the logic is the same.

The `index == 0` check in `func_82846_b` and the move range that starts at 1 refer to positions in the container's slot list, not to `input`. They only match because the target slot is added first. I'm leaving them alone in this change, but that link needs a look. A test should check that a preselected stack shows up in the target slot, and that closing the container still restores it to its origin or drops it when the player's inventory is full.